Text boxes are not supported end to end in the VML export and import path. There is no way to insert a text box from the drawing tool bar or from Insert > Text Box. When a document holding a text box is saved, the box's paragraphs are not written inside a proper VML text box shape, so reopening the file does not bring the box back. Users need to be able to insert a text box, type in it, save, and reopen to get the same box with its text in the same place.

The VML writer knows how to write a w:pict containing a v:rect, v:roundrect, v:oval, v:line or v:group. It picks the tag from the shape's type, using 2 for roundrect and 3 for oval, and falls back to v:rect for everything else. A text box shape is type 202, so today it would be written as a plain v:rect. That rect has no type reference and no v:textbox child. The reader's new text box detection triggers when it meets v:textbox under a v:shape, so such a file would not come back as a text box.

I'll add type 202 to the tag choice so it maps to v:shape. I'll also set the type attribute to "#_x0000_t202", matching what the insert action produces. When the shape has a TextBox, I'll append an empty v:textbox child. I'm not generating w:txbxContent here, because the text box element's own handler (DbActionWrapper) owns the paragraphs. That handler takes the pict, drills into its first child and then that child's first child, and hangs w:txbxContent there. So the v:textbox has to be the first child of the v:shape, and the v:shape has to be the first child of the pict. I still need to check that pict() really nests w:pict → v:shape → v:textbox at index 0, and that no wrap element gets placed ahead of the textbox. I'll also update the class comment to mention text boxes.

Edge cases: a type-202 shape without a TextBox would be written as a v:shape with no textbox, which seems acceptable. Grouped text boxes go through the group branch and are untouched. The test should insert a box with the tool and type into it. After saving, the file should contain v:shape with a v:textbox and w:txbxContent. Reopening should give a type-202 shape whose bounds match the original, with the typed text inside the box.